The deep-link router class is named SchemeRouter, which doesn't say what it does. Callers across the home fragments and web activity should refer to it by a clearer name. Links must still open the same screens with the same query parameters passed through.

HomeBlinkFragment builds an app link string for the blink post page and the blink rank page, puts the extra params into a map, and hands both to SchemeRouter.open along with the activity. The class is being renamed to DeepLinkRouter, and related helpers elsewhere are getting clearer names too. This fragment has to follow so it still compiles. The change here is purely mechanical: swap the import and the two call sites. The URL construction and the params such as is_publish_blink stay untouched, and so does the open signature.

Other callers need the same treatment. HomeHotBlogFragment calls open, and WebFaceActivity calls route. I'll search the project for any remaining SchemeRouter references. A Robolectric test on DeepLinkRouter.openUrl should pin down two things: an app URL starts its mapped activity with the query value passed as an extra, and a login-guarded path does not open its screen while logged out.